The performance screens pass their filters and reject payloads around as nullable values. The list and to-do filters default to null or empty, and the reject actions take an optional PerformanceInfoModel. The OKR network interface, though, requires non-null strings and a non-null body for the performance list, the to-do list and the two reject calls. So nullable values cannot reach the request without forcing or defaulting them. The service should accept these values as they are, so that callers pass filters through unchanged and an unset filter is simply left out of the request.

Right now `performanceList` declares `businessId`, `processStatusStr`, `currentProcessStepStr`, `examineStartDate`, `examineEndDate` and `searchStr` as non-null `String` with "" defaults. `performanceTodoList` does the same for `examineProcessStep` and `searchStr`, and `performanceReject` and `performanceMemberReject` take a non-null `PerformanceInfoModel` body. `PerformanceVM` already exposes these filters as `String?`, many of them defaulting to null, and its reject functions take `PerformanceInfoModel?`. Its helpers `loadPerformanceList`, `performanceTodoList`, `rejectPerformance` and `rejectPerformanceMember` are being moved to nullable parameters so they can forward the values without changing them. That chain breaks at the service unless the service becomes nullable too.

I'd rather widen the service signatures than coerce at each call site with `?: ""`. Retrofit drops a null `@Query` argument from the URL, so an unset filter becomes "no filter". An empty string would instead send the parameter with an empty value, and the backend may read that differently. I keep the "" defaults so existing callers that leave arguments out behave exactly as before. `performanceCalculateRatings` keeps its non-null `PerformanceReject`, because nothing feeding it has become nullable. `loadPerformanceCommentList` now forwards a `String?` performanceId, so I still need to check that `performanceCommentList` in the service accepts a nullable value.

The body case is the edge I'm least comfortable with. Retrofit probably rejects a null `@Body` when the call is made, so the nullable reject signatures only move that failure from compile time to runtime. The callers should still make sure a model is present. A test should check that a null filter is left out of the query string while an explicit "" is still sent. It should also check that the list and to-do calls with all defaults produce the same request as before.